When a cart request fails while the device is online, the cart should show its "try again" error page so the user can retry. The cart's error handling runs outside the cart screen, and it cannot reach that page today.

In `CartActivity`, most views are `internal`: `containerCartContent`, `internetErrorView`, `viewLoadingCart` and `discountCouponView`. `pageTryAgainCart` is an exception and is still `private`. The error handling in `app.cart.callbacks` (`CartErrorHandler4`) runs against the activity. With the network available it should show the error screen; without it, only a message. I am moving that handler off the order-change `DialogClickListener` and onto a cart-specific listener. That code probably needs to toggle `pageTryAgainCart` directly, so the private modifier blocks it.

I could add a dedicated method on the activity to show the retry page. Making the view `internal` instead matches how `internetErrorView` and the other state views are already exposed. It also keeps the visibility inside the module, which the callbacks package appears to share.

Tests should pin down two cases. An error while the network is available brings up `pageTryAgainCart`. An error while offline only shows a message. The cases where the handler returns early still need a look.